Unparceling a CommentFriendsExprItem crashes with a ClassCastException when the users array is read back from a Parcel. Items should restore their users intact after crossing a Parcel boundary, and should still restore with no users when none were written, so comment expression screens stop crashing.

The Parcel constructor reads expId, expr_name and url, then casts the result of readParcelableArray straight to CommentExprUser[]. readParcelableArray builds and returns a Parcelable[]. Even when every element is a CommentExprUser, the runtime type of the array is still Parcelable[], so the cast fails whenever a real array comes back. That is the crash. Only a null result gets through the cast.

I'll keep readParcelableArray with CommentExprUser's class loader and copy its result into a properly typed array using Arrays.copyOf with CommentExprUser[].class. The copy checks each element's type, so a wrong element would throw ArrayStoreException rather than corrupt the array. I keep the null case explicitly so a null users field round-trips as null. An empty array stays empty.

A round-trip test should write an item with several users, an item with an empty array and an item with null users. It should check that users comes back as CommentExprUser[] with equal contents and length. The writeToParcel side probably needs a look to confirm it writes a matching array.